The comment mapper no longer matches the comment and reaction models it builds. It passes named arguments such as commentId, authorFirstName, mediaType, episodeTitle, date, likeCount and replies to EpisodeComment, and username and reactionType to Reaction, but those models use different parameter names, so the module fails to build. The server's deleted flag also lands in a field meant for edits. The mapper should fill every comment and reaction field under its real name, so comments, replies and reactions reach the screens with the right data and the project compiles again.

The extension property toEpisodeModel on EpisodeCommentResponse builds an EpisodeComment entirely from named arguments, and toReaction on CommentReaction does the same for Reaction. The mapping logic itself is fine. The user fields come from attributes.user with fallbacks of -1 or an empty string. The episode fields come from attributes.commentable. createdAt is parsed as an ISO-8601 instant into a UTC LocalDateTime, falling back to now() when it is null or fails to parse. Only the first reply is kept, and only when its id is positive. The problem is the argument names. EpisodeComment declares id, parentCommentId, userId and userName, and its own helpers build Mention with userId and username. The mapper still passes commentId, authorId, authorFirstName, authorUsername, mediaType, episodeThumbnailUrl, episodeTitle, date, likeCount, dislikeCount, isDisliked, replies and isEdited, which the model probably no longer accepts.

I will rename the arguments to match the model: id, userId, firstName, lastName, userName, episodeMediaType, thumbnailUrl, episodeName, createAt, likes, dislikes, isDisLiked, firstReplies and deleted. For Reaction the names become userName and reaction. The odd spellings createAt and isDisLiked need a check against the model declarations, but I should match them rather than rename the model. Renaming the model would spread into every screen that reads these properties. The sibling episode and bonus-content mappers are being brought in line with EpisodeModel the same way, so the model is the reference point here too.

One change is about meaning, not just a name. attributes.deleted used to be written into isEdited, so a deleted comment would have looked edited. Mapping it to deleted puts that value in a property with the same meaning. The other values, fallbacks and the reply filter stay exactly as they are. This is a naming fix and should not change behaviour for a null or malformed payload. Other callers that construct EpisodeComment or Reaction with the old names still need a look.

A test should map a fully populated EpisodeCommentResponse and assert each property: id, user fields, episode fields, counts, like and dislike flags, and the parsed createAt in UTC. It should cover deleted true landing in deleted. It should check that a first reply with a non-positive id gives no firstReplies, and that an unparseable createdAt falls back without throwing. For toReaction, null username and reaction should become empty strings in userName and reaction.